When the server replies that the login has expired, the app only shows the error text and leaves the user in a dead session: every later call fails the same way. It should end the session once and take the user back to the login screen. Repeated expired replies must not trigger this over and over.

Today ApiObserver's onError turns the failure into a message, calls onFailure, showError and onFinish, and stops there. An ApiException carrying the server's expired-login code gets the same treatment as a network failure. So the user sees a toast and stays on a screen whose every request keeps failing. The check belongs in this shared observer rather than in each screen, because all API calls already funnel through it. I'll define a constant for the expired code, 401, and after the normal error hooks call LoginHelper.logout() when the throwable is an ApiException with that code. That keeps the screen's own hooks running first and unchanged.

Several requests in flight can all come back expired, and logout should happen only once. Guarding on NimAccountStore.getToken() being non-empty does this. It probably depends on logout clearing that token, which I still need to confirm in LoginHelper. A test should check three things: an expired reply with a stored token triggers exactly one logout, a second one after that does nothing, and other codes or network errors never log out.